NoteView still has redundant casts of String[] around customArray.toArray(new String[...]) in the two places that rebuild mShowNote. They add noise and trigger redundant-cast warnings. The same cleanup is happening across other pages. The code should read cleanly with behaviour unchanged.

In NoteView, two code paths turn customArray into the array stored in mShowNote. Each then calls updateIcon(); the second also calls updateDots(). Both wrap customArray.toArray(new String[customArray.size()]) in a String[] cast. The typed toArray overload already returns an array of the element type of the argument passed in. So, assuming customArray is declared with a String element type (probably a List<String>; I should confirm), the cast does nothing and only produces a redundant-cast warning. If customArray were a raw collection, the overload would return Object[], and dropping the cast would break the build. That declaration is the one thing to check before the edit.

I'm removing just the cast and keeping the presized array argument, because changing it to new String[0] would be a separate style change with no bearing on the warning. No runtime behaviour changes: the same array is built and assigned, and the calls that follow run as before. No new test is needed; a clean compile with the warning gone is the check.